The 1v1 live call countdown component no longer builds against the current room framework and shared live libraries. Its lifecycle hooks, event delivery to the room, room-detail accessors, the connect-user tile setters, the media preview item type and the action router lookup have all changed elsewhere. The component needs to build again with its behaviour kept the same: the countdown starts once, an unlimited call ends it, sound levels and follow states land on the right tile, and the photo preview still opens. It shows every 1v1 call, so a broken build blocks the whole live module.

The component extends RoomDataComponent with Live1v1RoomDetail. It binds its views in initUi, cleans up in onDestroyComponent, and talks to the room through dispatch(RoomEventListener::class.java). It reads the room detail through property syntax such as isDurationUnlimited, callDuration, onlineUserList, isFollowAudience and isFollowAnchor. Several methods are marked override: hideCard, bindLeftUser, bindRightUser, setLeftMute, setRightMute, updateUserLevel, updateSelfLevel and applyMuteStates. None of that matches what the framework and libraries offer now, so the file fails to compile. The logic is fine; only the surface it touches has moved.

On the lifecycle side, the base class now gives onViewCreated(view: View?) and onDestroyView(). I am moving the body of initUi into onViewCreated without changing it and calling super first. The destroy override only calls super, so it just takes the new name. Room events now go through getComponent, which returns a nullable listener. I will call it with a safe call in four places: onRefresh when the countdown ends, onDetached after the 00:00 text, onTimeUpdate on each tick, and onUserChanged. One change is real: if no RoomEventListener is registered, the event is now skipped with nothing said. The old dispatch probably always had a receiver, so I should check that the host room still registers one. The tick callback is now named onTimeUpdate where it was onCountdownTick. I need to confirm that it carries the same time value.

The room detail accessors now resolve as methods: isDurationUnlimited(), getCallDuration(), getOnlineUserList(), isFollowAudience() and isFollowAnchor(). The model probably exposes them as functions Kotlin cannot turn into properties. I will use those calls everywhere and keep the logic around them the same. The countdown still starts only while callDuration is 0L. The list still needs more than one entry before the tiles bind. The sound level paths still look users up by userId and route by isAnchor. applyMuteStates still returns early when fewer than two users are listed.

The override modifiers on the card and tile methods no longer compile. The interface that used to declare them probably does not anymore. I could add the declarations back to that interface, but it is shared, and changing it just to keep one component's modifiers is the wrong way round. So they become plain public methods. Their callers then need to reach the concrete type, and whoever calls them still needs a look. ConnectUserRoundView now takes soundColor and followClickListener as properties, and the color enum is now LiveDefaultSoundWaveView.WaveColor. The preview item type is now ILiveFunctionAction.MediaPreviewItem with the same constructor arguments. BundleRouter.getActionRouter is now generic, so the cast goes away.

childFragmentManager is nullable in this base class now. The lookup for LiveMediaPreviewFragment becomes a safe call and stays inside its try/catch, which still only logs. The preview click still passes childFragmentManager into previewMedia. I need to check that previewMedia accepts a nullable manager, or that the compiler is happy with it as it is.

A test should pin down the behaviour that must survive the new names. Repeated host data must not restart a countdown that is already running. An unlimited call must end the countdown and show the heart. At zero time, onDetached must fire after the delay. onTimeUpdate must be called on each tick. Sound levels must go to the left tile for the anchor and the right tile otherwise, and unknown uids must be ignored. Finally, follow updates must change both the tile and the matching online user's isFollowed.